The card editor has several rough edges. Expanding a collapsible panel can open it to the wrong height, because the panel's content is not measured against its real width. Choosing a colour with no sticker selected can still tint a sticker that was selected earlier. If writing the PNG fails, the app still goes to the final screen as if the card had been saved. After the editor screen is destroyed, its views stay referenced from static fields. Panels should open to the correct height, colour changes should only affect the current selection, a failed save should be reported to the user, and a closed editor should release its views.

In `expand`, `v.measure` is called with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height that becomes `targetHeight` has no reliable meaning. Text that wraps, or content whose height depends on width, ends up animated to the wrong size. I will measure with an exact spec built from the parent's current width and an unspecified height. That gives the height the content actually needs at the width it will be shown at. One caveat: if the parent has not been laid out yet, its width is 0. The panels are expanded from user clicks, though, so the parent should already have a size. The cast to `View` on `getParent()` assumes the parent is a view, which holds for panels inside the layout.

The colour callback relies on `getbitmapimg()` to load the selected sticker's background into `AppHelper.dra`. When nothing is selected, `dra` keeps whatever it held before. That is probably a drawable still attached to a sticker selected earlier, so that sticker gets tinted even though the user did not pick it. Resetting `AppHelper.dra` to null just before `getbitmapimg()` means that with no selection the null check skips tinting entirely. This is simpler than tracking which sticker the old value came from.

`store` ignores the return value of `bm.compress` and closes the stream only on the success path. When a write fails, a partial or empty file can be left behind, and the save task then opens the final screen as if nothing went wrong. I will use try-with-resources, treat a false result from `compress` as an `IOException`, and delete the file in the catch block. The file's existence then becomes the signal of success. In `onPostExecute`, I will check `imgFile.exists()` first and show "Error! Card not saved!" through `GarriLioClass.ShowErrorToast` instead of moving on. I still need to confirm that `imgFile` is built from the same `dirPath` and file name passed to `store`. The preview activity has the same `store` shape and should get the same treatment, so that both save paths behave alike.

The static fields `create_own_activity`, `Mainrellayout`, `frame_output` and `rl` outlive the activity that set them. I will clear them in `onDestroy`, but only when `create_own_activity == this`. If a new instance has already been created and has set the fields, an older instance being destroyed afterwards must not null out the newer one's views. The surrounding comment on `store` also needs to describe the new failure behaviour.

Tests should check four things. First, `expand` sets a height that matches the content measured at the parent's width. Second, picking a colour with no sticker selected leaves every sticker's background untouched. Third, when `compress` fails, no file remains, the error toast appears, and the final screen is not started. Fourth, destroying the editor clears the statics, while destroying an older instance leaves a newer instance's references in place.